The ComposeCompat helper layer is being slimmed down: colorPrimary, colorBackground and the lowercase circularProgressIndicator wrapper are going away. The player's buffering spinner still uses them. It has to keep working and look the same, centered and tinted with the theme's primary color.

When the playback state equals 2, the player screen shows a spinner. It calls ComposeCompat.circularProgressIndicator with a centered modifier and a color from ComposeCompat.colorPrimary on the ColorScheme taken from LocalColorScheme. The remaining arguments are placeholders plus a mask of 28, which probably leaves strokeWidth, trackColor and strokeCap at their defaults while keeping the explicit color. The compat file is losing the lowercase wrapper and colorPrimary, so this call site would stop compiling. Other screens (movie, VOD details) are being moved in the same pass.

I switch to ComposeCompat.CircularProgressIndicator and ComposeCompat.primary. I keep the argument order and the mask value exactly as they are, so the default handling stays the same. I still need to check that the new entry point takes the same parameter layout and reads the same mask bits. A test should confirm the spinner appears only while buffering, stays centered and uses the primary color.